The activity's banner layout code computes a screen density value that nothing uses, and the restart warning toast is held in a throwaway local before being shown. This creates lint warnings and clutter. The code should be tidier, with no change in behaviour.

When the banner layout is built, `density` is read from `getResources().getDisplayMetrics()` and then never used. The parameters only align the banner to the parent bottom and centre it horizontally. The value is probably left over from an earlier sizing step. Removing it changes nothing at runtime, since reading display metrics has no side effect here. I could use density to scale the banner, but that would be a real behaviour change and nobody is asking for one. In `onStart`, when `warnGameRestart` is true, a `Toast` is assigned to the local `tag` and shown on the next line. Chaining `makeText(...).show()` does the same thing with one less name.

Both edits are cosmetic. I should check that nothing else in the method refers to `density` or `tag`. That can be confirmed by compiling. There is no new logic to test. A manual check that the banner still sits bottom-centre and that the restart warning still appears when `warnGameRestart` is set is enough.